The points screen reads the user's balance from an old holder object, while the balance state has moved to a shared manager. The screen needs to read that manager so the displayed points follow the same balance source as the rest of the app.

Right now CollectPointsBalanceLambda collects PointsBalanceHolder.balanceFlow. It drops null values, maps each entry to its balance, and uses collectLatest to emit that number into the PointFragment's pointViewModel.pointsFlow. The balance state probably now lives in PointsBalanceManager, which sits in a package named unnamed; that package name is unclear. If the fragment keeps reading the holder, it may watch a flow nobody updates any more, and the points shown would go stale.

The smallest fix is to point the import and the flow reference at PointsBalanceManager.balanceFlow and keep the filterNotNull, map and collectLatest chain the same. That only works if the manager's flow emits the same nullable type with a balance field, so I still need to check that. I also want to look for any other code still using PointsBalanceHolder. A test should show that a balance emitted by the manager reaches pointsFlow and that null values are skipped.